The QR validation code names the same kind of check in different ways, so it is hard to tell which call does what. One check is "Format", another "Value", another "Range" or "Presence", and the lookup helper's name does not say it belongs to the QR code. The field validator and the data-object validator should both call the checks by one consistent scheme: length, format, value and whether the field is included. Validation results must not change. Every QR code should produce exactly the same errors as today.

The field validator looks up each tag's value in the parsed TLV map with TagLookup.lookupTagValue and passes it to a validate method. The tip-and-fee section runs in a set order. It first checks that amount and percentage are exclusive, which sets amountPercentageConflict. It then checks that the indicator is present. Only when no conflict is flagged does it compare the indicator with the fee values. Only when the errors list lacks TIP_AND_FEE_INDICATOR_VALUE_DO_NOT_MATCH does it run the length, two-argument, one-argument and presence checks for the fee amount, then the same four for the percentage. QrCodeValidator runs the same sequence against a QrCodeData object.

The problem is naming. The two-argument amount check, which takes the indicator, is called a "Format" check, while the one-argument check is called "Value". The percentage has "Range" and "Value". Presence checks are "Presence" in some places and a bare name elsewhere, such as validateSecondaryId. I want one vocabulary: Length, Format, Value, Included.

Under that vocabulary, the check that reads the indicator together with the amount is really a value check, so it becomes validateConvenienceFeeAmountValue(indicator, amount). The one-argument check becomes validateConvenienceFeeAmountFormat. The percentage follows the same pattern, with Range becoming Value(indicator, percentage) and the old one-argument Value becoming Format. The Presence checks become Included. The exclusivity check becomes validateTipAndFeeFieldsAbsent, and its flag becomes tipAndFeeFieldsIncluded. The flag keeps the same meaning, so the guard still skips the fee block when that flag is set. The remaining checks also get names closer to what they cover. validateTipIndicatorPresence becomes validateTipAndFeeIndicatorIncluded. validateTipIndicatorValueMatch becomes validateTipAndFeeIndicatorMatch. validateMerchantLanguageInformation becomes validateMerchantLanguageTemplate. validateUnreservedTemplates becomes validateMerchantAccountTemplates, because it gets the whole parsed map and QRCodeTag lists tags 17 to 22 as merchant account tags. validateNoUnrecognizedTags becomes validateAdditionalDataFieldLength. The lookup helper becomes QrTagUtils.

I am renaming rather than merging or re-splitting checks, because behaviour must not move. The simplest guarantee is to keep every method body as it is and preserve the call order. That means the indicator-taking amount check still runs right after the length check, and the one-argument one after it. The swap of the names Format and Value is the easy place to slip, so I will match each new call to its old call by argument list, not by name.

Some comments need care. The note that the value check, unlike the length check, also takes the indicator has to follow the rename. The comment saying the call on the Additional Data Field Template does the unrecognized-tag check now sits over a method whose name speaks of length. I need to read that method's body to decide whether the name or the comment is right. The catch-all Exception handler stays as it is. A missed rename would fail at compile time, not fall into that handler.

Every caller has to follow the renames, not just these two validators. QrCodeValidator also renames the primary and secondary id checks to Length, Included and Format. Any other reader of amountPercentageConflict or the old method names, or of TagLookup, probably exists elsewhere in the project and needs a search. Tests that call these methods directly need updating too.

A test should run a fixed set of QR strings through both validators and assert that the errors list is identical, in content and order, to today's. The set should cover these cases: amount and percentage both present; an indicator mismatch; an indicator of each kind with a well-formed and a malformed fee; a missing indicator; a null qrString, which skips the CRC check; and an additional data template with an unknown subtag.